The query-builder engine API has method and field names that describe something other than what they do. `isKnownCode` actually checks whether a URL is one of the engine's result pages. `parseResponse` actually takes the current page URL and syncs engine values from it. Siblings such as `convertRegion` and `lookupCode` map travel type and duration. Callers like the search-result screen read as nonsense. The names should match behaviour so that the paging and favourites logic can be understood and maintained.

In this activity, `onUrlChanged` calls `engine.isKnownCode(url)` to decide whether to show the prev/next paging buttons, and both paging handlers use the same call to bail out early. In `AbstractQueryBuilder`, that method only tests whether the URL is non-null and contains `cacheKey`, the engine's own host, so "known code" misdescribes it. Likewise, `showFavs` and the search-screen launch call `engine.parseResponse(webView.getUrl(), engineValues)`. The argument is a page URL, not a response. The call exists to bring `engineValues` in line with the page shown before those values are serialised into the intent.

I'm doing a pure rename rather than adding wrapper methods alongside the old names. Old and new names living side by side would keep the confusion going, and the subclasses override these hooks directly. Here that means `isResultPage` and `applyUrl`. The abstract declarations and every override have to move together. `BookingTracker` and `TravelSearchUrlHandler` both override `applyUrl` and the mapping hooks. Any other engine subclasses probably do too and still need a check, or they will fail to compile or silently stop overriding. Behaviour must not change. A test should pin that `isResultPage` returns false for null and for URLs lacking `cacheKey`, and true otherwise. It should also pin that the paging buttons' visibility still follows it.